In the followers list, a row whose country code matches no known country still shows the flag view. It may show a stale flag left over from a recycled row, or no image at all. Flags should appear only when a match is found. Also, tapping a row while it is being removed or animated out can crash or open the wrong profile. That tap should simply do nothing.

The bind code makes `ivFlag` visible as soon as `cCode` is non-null and non-empty. Only after that does it search `getCountriesData()` for a match and set the image resource. If no country matches, the view stays visible with whatever drawable the recycled holder last held, so a follower can be shown with someone else's flag. I'll hide the view first and make it visible only inside the match branch, right after `setImageResource`. That way visibility always follows an actual match. A null or empty code goes down the other branch, which I still need to check for hiding the view, since recycled holders depend on it.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Passing that to `getDataList().get(...)` would throw. I'll return early in that case rather than fall back to a cached bind position, because the row no longer maps to any data. Tests should check that a code with no matching country leaves the flag hidden, that a match shows it, and that a click at NO_POSITION posts no event.